The user-session storage code, covering the user manager and the brand-domain manager it shares keys with, is written against reactive types, operators, a scheduler helper and a logger whose names are short and unclear. It can't be read, reviewed or safely changed without guessing what each call means. I want the storage classes, along with the neighbouring profile-image store and the user-manager provider, expressed in plain, recognisable RxJava 2 and dependency-injection types. The caching, key fallbacks, success checks and background scheduling must behave exactly as they do now, with no change in behaviour.

Today `UserManager` returns types named `u_2` and `j_2`, composes them with one-letter operators such as `e`, `f`, `s`, `D`, `p`, `z`, `K`, `B`, `u` and `h`, and schedules work through `a_2.c()`. The call shapes are those of RxJava 2. `u_2` builds from a list, reduces to a Boolean, filters and converts back, so it reads as `Single`. `j_2` with `e(callable)` and `p(value)` reads as `Maybe.defer` and `Maybe.just`. `a_2.c()` is passed wherever a background scheduler belongs. I am treating each letter as its RxJava counterpart and swapping it for that name. I am not redesigning any of the flows.

The most careful mapping is the "all writes succeeded" pattern in `clearAllStoredData` and `saveUser`. That chain becomes `Single.merge` over the storage results, then `all(expected::equals)`, then `filter(expected::equals)`, then `toSingle()`. Written this way, a single `false` empties the Maybe and `toSingle` fails with a NoSuchElementException. So a partial clear or save surfaces as an error and the success hook never runs. That is why `clearUser` and `setUserFromResult` go in `doOnSuccess` and not in a finally-style hook. `saveUser` then maps through `getUser` and subscribes on `Schedulers.io()`. The two `Single.merge` overloads differ: one takes an Iterable for the list of removals and one takes two sources for the two stores. The `Predicate` cast keeps the method reference unambiguous for `all`.

In `loadUser`, the fallback order has to stay exactly as it is. It reads `USER_SECURE` first. On error it resumes with `USER` through `onErrorResumeNext`. If that comes back empty it also falls back to `USER` through `switchIfEmpty`. It then caches through `doOnSuccess(setUser)` and logs only in `doOnComplete`, which is reached only when nothing was found. One edge case: `storage.readStoredValue("USER", ...)` is evaluated eagerly twice while the chain is built. That matches the current structure, and nothing here subscribes to it early. The update methods (`refreshAccessToken`, `updateLastSentPushToken`, `updatePushToken`, `applyRegistration`) keep their `Single.error(IllegalStateException("Missing user"))` guard. The no-save paths still use `Single.defer`, so the cached user is read at subscription time, not at call time. The private helpers now declare typed `SingleSource<User>` and `MaybeSource<User>` in place of raw types.

The same vocabulary has to reach the collaborators, or nothing compiles consistently. `BrandDomainManager` gets the same treatment: `filter(BrandDomain::isValid)`, `doOnSuccess`, `doOnComplete` logging, and `map` plus `subscribeOn`. `ProfileImageStore` moves to `Completable.fromAction`, `Single.create` with a typed `SingleEmitter<Uri>`, and `Maybe.fromCallable(...).onErrorComplete()`. A Single emitter has no separate completion call, so the old success-then-complete pair collapses into `onSuccess`. `UserManagerProvider` becomes a dagger `Factory` taking `Provider<KeyValueStore>`. The logging and string helpers switch to `app.util.Logger2` and `StringUtils2`. I still need to check that those helpers and the `KeyValueStore` method signatures match these types. The return types of `deleteKey`, `removeKey`, `storeValue`, `storeEntry`, `readValue` and `readStoredValue` must line up with `Single<Boolean>` and `Maybe<T>`.

I considered adding type aliases or thin wrappers so that the old names keep compiling. I rejected that because it keeps the unclear names in the public signatures, and readability is the whole point of this work. Callers of these methods will see the return types change, so I also need to look at their call sites.

Tests should pin down the following behaviour. `clearAllStoredData` emits `true` and drops the cached user when every removal returns true, and it errors without clearing when any removal returns false. `saveUser` caches and returns the user only when both writes succeed, and the `USER` write stands in when the secure write errors. `loadUser` returns the cache without touching storage, falls back from `USER_SECURE` to `USER` on both error and empty, and completes empty when neither key holds a user. Each update method errors with `IllegalStateException` when no user is loaded. An unchanged token yields the cached user without any write.